In the photo editor's draw mode, tapping the save/copy button shows no progress indicator while the bitmap is being saved. The spinner only appears at the moment the dialog closes, so users get no feedback during a slow save and may tap again. A failed save should also leave no stuck indicator. Separately, choosing the black brush draws in a faint translucent white, not black.

Right now the click handler for saveCompleteBtn in DRAW mode calls mPhotoEditor.saveAsBitmap asynchronously. progressBar becomes visible only inside onBitmapReady, after sendDataResult and right before dismiss(), so the user never actually sees it while waiting. I'll make it visible before starting the save and hide it again in onFailure. That way failure leaves the dialog open with no result sent and no spinner hanging around. On success dismiss() closes the dialog anyway, so I don't need to hide it there. I'm not adding any button disabling here. Double taps during a slow save are still possible, and that probably needs a look separately. The TEXT branch probably has its own save path that I should check for the same ordering.

The brush color switch maps WHITE to colorWhitePen, but BLACK has no case and drops into the default, colorWhiteAlpha40. The text paths already map BLACK to colorBlackPen, so I'll add a BLACK case using that same resource for consistency. Tests should pin down two things: the progress bar is visible while the save is pending and gone after a failure, and selecting BLACK yields colorBlackPen for the brush.